Throughout the Android screens, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) or (AppCompatSpinner). This happens in the resident image view screen, including its data-card image dialog, and in other activities and adapters. The casts are now redundant, since findViewById infers the target type. They clutter the code, and lint or the IDE flags each one as a redundant cast warning. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

In the resident image view activity, the setup code looks up every view with a cast in front of findViewById. That covers residentuser_img, DatacardImage_llv, the row of TextViews from resident_tv through adderss_tv, resident_statusspinner and resident_statustv. The dialog builder further down does the same for close_img and resident_img, which it finds on the inflated dialogView. With the generic signature of findViewById, each of these casts says nothing the declared variable type doesn't already say. The compiler infers the type parameter from the assignment target. The casts are noise, and they are why the IDE reports redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work, keeping the declared local types as they are. I considered a view-binding or annotation-based approach, but that would change how the views are wired and touch layouts and build configuration. That is far more than this cleanup needs. Removing the cast leaves the runtime behaviour identical. The compiler still inserts the same checked cast where the result is assigned, so a mismatched ID fails the same way it would have with the explicit cast.

There is one case to watch. Inference only works where the result is assigned to a typed variable or field. If a lookup feeds straight into a method call or a chained expression, the cast may still be needed, and I'll keep it there. The lookups on dialogView call View.findViewById, which is also generic, so they infer the same way. The same sweep applies to the other activities and adapters: the resident list and manual registration screens, which assign to fields, and the status spinner adapter's getView. In the device management click listener there is a cast of a list element to DeviceDetialBean. It is probably redundant too if that list is declared with that element type, but I'll confirm the declaration before removing it. The remaining files with this pattern still need a look.

No new behaviour needs a test. A successful compile with the redundant-cast warnings gone is the main check. A quick manual pass through each affected screen, plus opening the data-card dialog, confirms the views still bind and display as before.